The helper that builds the category position label, and other labels across the binding classes, is called a price formatter. It only joins a prefix with a number, and it is used for positions, sizes and version labels too. I want it renamed to something neutral, with the labels unchanged.

In this binding, when the bean or a full rebind is dirty, the position text comes from PriceFormatter.format("", position). With an empty prefix that is just the number turned into text, so nothing about prices is involved. The same helper builds the "width*" plus height size label, the yen-prefixed coupon and pay-item prices, and the detainment discount value. A separate formatVersion variant builds the version label. The class name misleads readers, and two entry points for the same job invite drift.

I am moving every caller to one method, StringIntConcat.concatWithInt, instead of inlining "" + value. Inlining is what the coupon discount does, but a shared helper keeps all the binding classes uniform. Before merging, I still need to check that formatVersion really behaves like format. The old class should probably be deleted once nothing calls it. In the same pass I am renaming TextJoiner.join to concat. A test should check that an empty prefix with 3 gives "3", that a yen prefix with 2000 gives "¥2000", and that zero and negative values come through unchanged.